The app has no Robolectric tests covering the login flow. We need tests that drive the real login screen the way a user does: typing a phone number and password, ticking the agreement, and tapping buttons. They should also check where each outcome leads, such as the main screen, the audit screen, or an error that keeps the user on the login screen. Writing that by hand in each test is noisy. Some taps are also silently ignored when they land before the next frame, which makes tests flaky.

The shared test base class, AppTestCase, already has a polling waitUntil that takes a BooleanSupplier and calls fail("condition not reached") when it times out. It has nothing for working with views. The login tests I'm writing need to tap buttons, type into fields, read a label's text and pick items from dialogs, and they will repeat these steps many times. So I'm putting small static helpers in the base class instead of repeating findViewById casts in every test. The main catch is with clicks. The bound click listeners ignore a tap that arrives before the next frame, so a bare performClick can do nothing. The click helper therefore calls performClick and then idles the main Looper, so queued work runs before the next step. I'm documenting this in the helper's comment so nobody drops the idle call.

For dialogs, a pick helper gets the list view by id from ShadowDialog.getLatestDialog(). Entries may load asynchronously, so it waits with waitUntil until an adapter exists and contains the entry. Then it performs the item click at that index and idles the Looper. The lookup compares the adapter items to the string with equals, so it only works for adapters whose items are plain strings. That is probably fine for the pickers involved. Tests should check that a tap actually moves the flow forward, for example that the activity finishes and starts the expected screen.